The LCD wait helpers in the emulator tests sometimes fail with a NullPointerException instead of a clear result. This happens when the emulator has no current screen, or drops it while the test is reading it. Waiting should treat "no screen yet" as empty text and keep polling. A real mismatch should still surface as a normal assertion failure.

Right now `shows` checks `lcd.current() == null`, then calls `lcd.current()` again to pass into `text`. The screen is probably swapped on another thread, so the second call can return null even though the first did not. `text` then dereferences it in `getChildCount`. The final `assertEquals` also calls `text(lcd.current())` with no guard at all. So when no screen ever appears within the 500 polls, the test dies with an NPE rather than a comparison failure.

I could read `current()` once into a local, as the card view and WML script tests do. But the assert reads it again anyway. Making `text` itself accept a null panel covers every call site at once, and null then yields the empty string. With that, the explicit null check in the loop condition is redundant and I drop it. The recursive call only passes children that passed the `instanceof` check, so those are never null. A test should pin down that a null panel gives empty text, and that `shows` fails with a plain mismatch.